CarWashManager no longer matches the shared helpers it relies on. The currency, car-wash-store and navigation calls need updating so the car-wash flow builds again. Car-wash amounts should be in Canadian dollars. Users inside a car-wash store should still reach the car-wash screen, and everyone else should get the store finder.

Today `currencyCode` is worked out on every read. It returns `getFuelRewardsCurrency()` when `isFuelRewardsEnabled` is true and `getDefaultCurrency()` otherwise. The launch path calls `getInMobileCarWashStore()` and then `navigationManager.startNewActivityWithExtras`. Those entry points on `CurrencyCodes`, on the car-wash-pay object and on the navigation manager have moved. Currency is now exposed per code, such as `getCad()`, and the companion in Java also has `getUsd()`. The in-store flag reads as the Kotlin property `inMobileCarWashStore`. The launcher is `startNewActivityWithExtras2`, and the passcode code moves to the matching `startSecurityActivityWithExtras2`.

For car wash I make both branches return `getCad()`. That puts car-wash pricing in Canadian dollars whatever the fuel-rewards or wallet state. The conditional now has identical branches, so I keep the getter re-evaluated on each read and note the redundancy for a follow-up cleanup. Other callers of the old helpers probably need the same update and still need a look. A test should check that the currency is CAD with fuel rewards both on and off. It should also check that the in-store case starts `CarWashActivity` with an empty Bundle and that the out-of-store case opens the store finder.